The EPG data classes and the shared app-wide helpers are imported from several inconsistent packages across the project: model, app.epg and epg for the first; locale, core and config for the second. That makes the build fragile and the layout confusing. Every file should import them from one canonical package each.

This file pulls Channel, EpgDownloadRecord, EpgSource and Programme from model, and AppState and LocaleWrapper from locale. Other files reach the same kinds of classes through app.epg, epg, core or config. Some already mix epg and app.config imports with older ones. The classes have probably been consolidated, the EPG types under epg and the app-wide helpers such as AppState, LocaleWrapper and PremiumChecker under app.config. Stale imports like these will probably not resolve.

I am only repointing imports, not adding aliases or shim classes in the old packages. Shims would keep the confusion alive. The code bodies don't change because the class names are the same. Every sibling file with the old paths needs the same edit, including the one that moves ChannelListFragment to groups. Then I'll grep for any remaining model., locale., core., config. or app.epg. references. The real check is a clean compile.